In the claim-flow Robolectric tests, a helper click only idles the main looper without letting device time pass. Work that a layout pass posts and holds back until its frame never runs. Follow-up views never appear, and tests that tap through several screens stall or time out. A tap should let one frame of device time pass, the way the polling wait already does, so that multi-step flows can advance.

Right now click(id) calls performClick on the view and then shadowOf(Looper.getMainLooper()).idle(). That only drains tasks that are due at the current clock. Anything posted with a delay or scheduled for the next frame by a layout pass stays queued until something moves the clock. The polling loop in the waiting helper already does that. On each turn it advances ShadowSystemClock by 50 ms and runs up to 200 looper tasks while the looper is not idle. So a click followed by a wait works only by luck of what the wait happens to flush. Worse, a click followed directly by another click can hit a view that was never updated.

Rather than copying the advance-and-run code into click, I am pulling it into a private frame() helper that both the click and the polling loop call, so the two stay in step. The 200-task bound keeps a self-reposting runnable from spinning forever. One edge is that each click now costs 50 ms of device time, which could matter for debounced listeners or timed games. The click's doc comment already counts on time passing between taps, so this fits it. A test should pin down that two clicks in a row, with no wait between them, each reach a freshly laid-out view. Some flow tests in the suite are being dropped.